Image display options are fetched from several different places across the app. This view holder uses one options provider, the banner factories and some activities use another, and the older banners go through a separate loader with its own options class. Because of this, the same placeholder can end up with different caching or display behaviour depending on the screen. It also means any options change has to be made several times. Every image-loading call site, including this view holder's four image methods, should get its options from one shared source. Placeholders and force-update behaviour must stay exactly as they are now.

Today this view holder imports ImageOptionsProvider from the imageloader package. loadImageWithDefault, loadImageWithPlaceholder, loadImageWithListener and loadImageWithOptions each call getInstance().getOptionsForResource with a placeholder id. They hand the result to the static helpers in com.elmetia.pp.helpers.ImageLoaderHelper. loadImageWithDefault always uses R.drawable.pp_banner_empty. It and loadImageWithPlaceholder pass false for the force flag, and loadImageWithOptions passes its forceToUpdate argument through. Other call sites use a different ImageOptionsProvider in the callbacks package or config.ImageOptions. That split is the real problem: there is no single place that decides what the options are.

I'm moving everything onto the singleton com.elmetia.pp.callbacks.ImageLoaderHelper, which offers getOptionsForResource and getFadeInOptions. Its simple name clashes with the helpers ImageLoaderHelper this file already imports for its static display calls. Java has no import aliasing, so one of the two must be written fully qualified. I keep the helpers import and qualify the options singleton, the same way the banner factories, presenter and activity do. That keeps every call site readable in the same way. It also avoids the accident of the wrong ImageLoaderHelper being imported later. The old imageloader import goes away. Placeholder ids, the force-update arguments and which display method each of the four methods calls all stay as they are, so this is purely a change of where the options come from.

One edge worth checking is a placeholder of 0, which at least one caller elsewhere passes. What getOptionsForResource does with 0 still needs a look in the shared class. Other files also move off the old options classes and the old helpers ImageLoader. Once nothing uses those old classes, they can probably be removed, but that needs a search first. A test should check that each of the four methods asks for options with the expected placeholder. For loadImageWithDefault that is pp_banner_empty, and for the others it is the placeholder argument. It should also check that the force flag reaching the display helper matches what each method passes.